The callback bookkeeping in the SDK manager stores and reads pending callbacks through raw, untyped lists. This causes compiler warnings and needs manual casts when the callbacks are fired. Clean it up so the pending-callback lists are typed to SdkBase.CallBackInfo. Behaviour must not change: calls queue under the same name, and each one fires at most once.

Right now AddCallBackInfo reads a raw ArrayList out of m_callback_info_map, creates a new raw list when none exists, appends the callback, and puts the list back. It also casts method_name to String even though it is already a String. CallBackToGame removes the list for the name and returns early if nothing is pending. It then loops over the list as Object and casts each element to SdkBase.CallBackInfo before setting invoke_ret and call_back_ret_json and calling DoCallBackToJS. The casts and raw types add noise and produce unchecked warnings. They also mean nothing stops a wrong type from ending up in the list.

I am typing both locals as ArrayList<SdkBase.CallBackInfo>, using the diamond for the new list, looping directly over SdkBase.CallBackInfo, and dropping the redundant String casts. The append-then-put flow and the remove-before-loop, which gives the fire-at-most-once behaviour, stay as they are. I still need to check how m_callback_info_map is declared. If its value type is raw, the assignments will probably still compile but with unchecked warnings, and the declaration should be typed as well. A test should check that two callbacks added under one name both fire once, and that a second CallBackToGame for that name does nothing.